The analytics reporter in the studio menu lists every analytics event the app reports, even when the stored sample rates say an event should be left out. For example, a stored rate of 0 for the hostname override's custom event (1a49f2bd-z2bp) does not stop it from reaching the reporter's list, and presumably not the sink either. Events that the sample rates exclude should be dropped before they go any further. This matters so that sampling configuration actually cuts traffic, and so that the reporter view matches what is really sent. A test should show an excluded event staying out of the list.

Right now, the test analyticsReporterListsReportedAnalytics does everything inline. It builds RootActivity, opens the studio menu and then the analytics reporter, switches logging on and sets the filter text. It then opens network behavior and flips the hostname override switch. It waits with AppStartTest.idleUntil until rows(screen) is non-empty and asserts the single row "1a49f2bd-z2bp". On the production side, QueueItemFactory builds each QueueItem from the raw event and its queue type alone. FreshEventPipeline forwards every event that does not require a trigger. Nothing on that path consults the sample rates, so a rate of 0 has no effect on what reaches the sink or the reporter list.

My plan is to give QueueItemFactory the sample-rate filter, which ReporterDynamicScopeImpl gets from the reporter dependencies. The factory asks the filter about an AppLanlaRiaInput built from the data type's message id and the event name. When shouldSample returns true, the QueueItem gets FreshEvent.Origin.DROPPED; otherwise it gets INBOUND. FreshEventPipeline then filters out dropped events right after the trigger filter. I prefer marking and filtering over skipping item creation. The event still gets routed, and the pipeline stays the single place that decides what is forwarded. It is probably also where other origins are already handled. I still need to check that the filter reads the stored config early enough to affect the first events.

For the test, I want the same steps run twice under different starting conditions. So I am pulling the body into a static helper that takes the controller and returns the rows. The existing test keeps its singleton assertion. A new test asserts an empty list. It uses @Config with an application that extends LoggedInStartTest.SignedInApplication and writes the rate config in attachBaseContext. It writes through a SimpleStoreWrapper around a FileSimpleStore named "unified_reporter". The key is "appLanlaRiaRateConfig" and the JSON gives the analytics rate 0.0 for "1a49f2bd-z2bp". I use blockingGet so the write is done before the activity and the reporter start.

There is one edge case in the negative test. idleUntil waits until the list fills or ten seconds pass, so the empty-list case always runs until that limit. That is acceptable, but it is why the helper's doc should say so. Each test must still pause, stop and destroy its controller. The stored value has to be written before anything reads the reporter's rate config, and attachBaseContext runs before onCreate, which should cover that.

Between them, the two tests pin down that sampling is what removes the event. Without a stored rate, the hostname override's event still appears as the only filtered row. With a rate of 0 for that name under analytics, the reporter shows no rows at all.